The codebase has several string helper classes that do the same jobs: StringUtil, CoreUtil, TextUtil, and a Strings class with isNullOrEmpty. Callers pick whichever one they happen to find, so the same emptiness check is spelled several ways. We want one string utility used everywhere, so that readers and maintainers meet a single, predictable API.

In MetaMapBuilder.withProperties, StringUtil.isEmpty decides two things. An empty keywordconflictsuffix is stored as null. An empty positionname falls back to "position". Other classes use CoreUtil.isEmpty and findOption, TextUtil.isEmpty and CHARSET, or Strings.isNullOrEmpty for the same null-or-empty test. I am settling on Strings as the single home. Here that means swapping the import and calling Strings.isEmpty at both sites.

Strings.isEmpty has to treat null and "" as empty, exactly like the helpers it replaces. Otherwise an empty hint would be stored instead of being mapped to null, and a null zone would skip the "position" default. HttpClientHelper also passes a char[] password, so Strings needs a char[] overload. It also needs findOption and CHARSET. Every caller of the old classes has to move before those classes can go, and I still need to check whether anything outside these files uses them. A test should pin down the null and "" results for the suffix and the position name, and a non-empty value passing through unchanged.